On the zither practice screen, multi-finger playing goes wrong. If I hold two strings and lift the first finger, the second string can stay stuck as pressed. When I then lift the second finger, it does not release or play as it should. A long note can also keep looping after the touch is cancelled, for example when the system takes over the gesture. The fix should make each string follow the finger that actually pressed it, whatever order fingers go down or up in. A cancelled touch should silence any looping note. The main playing screen has the same problems and should behave the same way.

Right now each string's left and right areas remember who holds them through setPressLeftIndex and setPressRightIndex. The value stored is the pointer index passed into touchDown as i. On ACTION_UP and ACTION_POINTER_UP the code compares those stored values against ev.getActionIndex() and releases only the matching strings. On ACTION_CANCEL and ACTION_OUTSIDE it clears every press flag and index across the 21 strings. It leaves looped sounds running, and its own comment says so.

The root cause is that a pointer index is not stable. It is just the pointer's position in the event's arrays, so when an earlier finger lifts, the remaining fingers shift down. Say the first finger at index 0 lifts. The second finger, which was stored as index 1, becomes index 0. Its final ACTION_UP then carries action index 0, which no string holds, so its string never releases. touchDown has the same flaw on move: the "leaving the area" branch compares the stored value against the current i. After a shift, a finger can steal or fail to release another finger's string.

The stable identity is the pointer id, which stays with a finger for the whole gesture. So I'll take ev.getPointerId(i) once at the top of touchDown and store and compare that everywhere. On the up path, I'll translate ev.getActionIndex() to its id before comparing. The hit tests must still use the index i, because coordinates are looked up by index. Only ownership changes to the id. I could instead rewrite the stored indices whenever a pointer goes up, shifting down the ones above it. That duplicates bookkeeping that the id already gives for free, and it is easy to get wrong when events batch. For cancel, I'll also stop the loop for any string where isPlayLength() is true. I'll clear that flag and call hpSoundPlay.stopSound with its getPlayStreamID(), so a cancelled gesture cannot leave a long note sounding.

The main activity has the identical logic and needs the same treatment. That covers both the up path comparing against the id and touchDown storing the id. Cancel there also needs to stop long notes. The entity's doc comment should say the stored value is the pointer's id, still -1 when free. The fixed bound of 21 stays as it is, so mDataList still has to hold at least that many entries. Ids can exceed the pointer count, but they are never -1, so the sentinel still works.

A test should press two right-hand areas with two fingers and lift the first. It should then send the final ACTION_UP with one pointer at index 0 carrying id 1, which is what a real device does. It should then assert that both strings' sounds were played. The test helper for building touches needs a way to set explicit pointer ids, since it currently numbers them 0, 1 and so on. A cancel test that checks an active long note gets stopped would also be worth adding.